ExecutorFactory is imported from different packages depending on the caller: some code pulls it from a concurrent package, other code from a util package. We want one canonical home for it so every component shares the same executor setup and contributors know where concurrency helpers belong.

This file imports ExecutorFactory from the concurrent package, next to its message, protocol and transfer imports. The registration code does the same. Another component imports a class with the same name from the util package. So there are probably two copies, or a move that was never finished, and callers cannot tell which one is authoritative. I am consolidating into a single package named concurrency. Pointing everyone at the existing concurrent package would also work. A distinct name probably reads less like java.util.concurrent, which many of these files also import from.

Only the import line changes here. This file's use of ExecutorFactory stays the same, as long as the consolidated class keeps the API it relies on. That still needs a check, especially against whatever the util variant exposed. The class itself has to move, and the old copies have to go so that no stale import keeps compiling. Every other importer needs updating, plus any reflective or string-based references to the old fully qualified names. The build is the main check. A small test that creates executors through the relocated factory would confirm its behaviour is unchanged for callers that used either old location.